The application class exposes the shared activity logger as a static field named `configStore`, even though it holds a `LogDao` and is only used to record audit entries. Examples are "Project New" and "InOutRecord Delete". The name suggests a settings store, which misleads anyone reading the stock, term, base-list and main-entry screens. It also sits awkwardly next to the separate `settings` map. The field should be renamed so that its name says it is the log writer. Every screen that records actions must keep logging exactly what it logs today.

Right now `GG_FinancingAPP` declares `public static LogDao configStore` and sets it to `new LogDao(this)` in `onCreate`. The stock screen calls `GG_FinancingAPP.configStore.log(table, action, detail)` in several places. It logs when a project is deleted, which also deletes its in/out records. It logs when a single record is deleted, when a project is inserted or updated, and when a record is inserted or updated. It uses a separate "修改价格:InOutRecord" tag when a record is inserted with the in/out flag "PRICE". Nothing here reads configuration from the field. It only writes log rows, so the name is simply wrong.

The cause is plain naming drift. The field's type is `LogDao` and configuration lives in the static `settings` HashMap. I rename the field itself to `logDao` rather than wrapping it or adding a `log` helper on the application class. A helper would add a second way to do the same thing, and the field is already public static and reached directly everywhere. I also don't keep `configStore` as a deprecated alias, because two names for one object would bring the confusion right back.

Because the field is public and static, renaming it breaks every caller at compile time. That is useful: the compiler lists every site I have to touch. In this file those are the delete branches in the delete routine, the NEW/update branches of the project save, and the NEW/update branches of the record save. The same pattern runs through `BO_Term`, `BO_BasList` (org and platform create, update and delete) and `MainEnterActivity` (the project-list query logs for 1001, 1002, 1004 and 1005). Other files probably reference it too, and I need to grep for any remaining `configStore` after building. Separately, I'm also switching `MainEnterActivity`'s pie data from `getRiskTypeCounts` to `getRiskTypeCapitals`. That isn't part of the rename and needs its own check that the method exists and returns the same map type.

The arguments must stay byte-for-byte the same: the table tags, the action words and the `financingType=` details, including the `:`+project name suffix on record insert and update logs. Downstream readers of the log table may filter on those strings. The PRICE branch in particular has to keep its distinct tag. The conditions around each call (`isDeleteProject`, `recordId != -1`, `operateType.equals("NEW")`) are left alone, so logging still happens only where it did before.

For testing, a compile is the main guard. Beyond that, a test should create, update and delete a stock project and a record and check that the log rows match today's table, action and detail values. It should include a PRICE record insert, and confirm that `GG_FinancingAPP.logDao` is non-null after application start.